The casino lobby action handler factory no longer builds, because it passes named arguments to the promotions action handler factory that no longer match that factory's parameter names. It needs to line up again so the casino lobby wires up promotions as before.

Right now `CasinoLobbyActionHandlerFactory` calls `promotionsActionHandlerFactory.create` with named arguments `promotionItemLocation` and `consumer`. Those names probably no longer exist on the promotions factory's `create`, since parameter names are being made consistent across several generators and handlers. So this call site fails to compile. The arguments themselves are still correct: the location is the `CasinoPromoItem` referral promo location, and the lambda turns each `PromotionsAction` into the matching lobby action, for example `Navigate` into `CasinoLobbyAction.Navigate`, before handing it to the outer `consumer`.

I'm keeping named arguments and only renaming them, to `promoLocation` and `emitAction`. Switching to positional arguments would also compile, but it would break quietly if the order changes. The new name also reads better: the inner lambda no longer looks like it shares a name with the outer `consumer` it calls. Other callers of `create` probably need the same update and still need a look. A test should check that a promotions `Navigate` arrives as a `CasinoLobbyAction.Navigate` with the same path, and that the casino promo location is passed through.